The video play fragment sets the player's gravity with the raw number 17. Readers have to know that 17 means centred, which makes the setup hard to follow. The call should say plainly that the video is centred, and how the video plays should not change.

In VideoPlayFragment's player setup, playView is called with a Config and then setGravity(17) and setAspectRatio(6). The 17 is the value of Android's Gravity.CENTER, so I can replace the literal with that constant and import android.view.Gravity. The value passed does not change, so behaviour is the same. This matches the cleanup going on elsewhere, which swaps 0 for Color.TRANSPARENT, -1/-2 for the LayoutParams constants, 24 for VERSION_CODES.N and 0 for ACTION_DOWN.

The setAspectRatio(6) literal is just as opaque. I don't know whether the player defines a named constant for it, so I'm leaving it as it is instead of guessing. Someone should check that later. There is nothing new to test, because the compiled argument is identical. A quick check that playback is still centred is enough.